Our UI test helpers let a test tap a button that shows no text, and they only drag from the middle of a view. Because of that, tests cannot press a rating star the way a finger does, or start a pull-to-refresh at the top of a list, or swipe a pager from its edge. Tests should be able to drag from a chosen point, with zero distance meaning a tap there. A tap on a button with an empty label should fail with a clear message, since a user cannot read a blank button.

Today drag works out its own start point: it centres the motion on the view's middle, using (width − dx)/2 and (height − dy)/2. Then it sends a down event, ten moves and an up. That is fine for turning a page. It cannot express a tap on a given star of a RatingBar, where the point is everything, and it cannot place a pull-down near the top of a SwipeRefreshLayout. I will have drag take the start point explicitly as x and y, followed by dx and dy. A zero distance then becomes a plain tap at that point. A separate tap-at helper would repeat the same event code, so I am not adding one. Every caller has to change. The account pager swipe starts at 0.9 of the width with the height centred. The loan refresh starts at a tenth of the height. The about-page rating goes to the fourth star, counted from the right because the row runs right to left.

For tap, I want buttons that render with no label caught. tap already asserts the view is on screen. I will add a check that a Button's getText() is not empty, reported by the view's name. The naming logic (resource entry name, or toString when the view has NO_ID) currently sits inline in assertOnScreen. I will pull it into a private name helper so both messages share it.

Tests should pin down that the star tap lands as a rating of 4 on the server. The pager should move to item 1, and the refresh should swap the adapter. Taps on labelled buttons, such as the tour's dismiss button, should still pass.